After logging in, only the string user ID stored via PrefsHelper is updated. The in-memory user and the "kaouyu" preferences keep a stale or missing "UserID". Later calls that read the user from those places send the wrong user. Every login path should leave all stores agreeing on the same user ID.

In LoginActivity, both session callbacks store the session JSON, the user ID (taken from sessionInfo.getPayUrl()) and the unid through PrefsHelper. They never touch myuser.userId or the integer "UserID" in the "kaouyu" shared preferences. Code that reads the user from those stores, probably the v3 category, grade, book and home requests, then works with a different user, or none, than the one just logged in. The fix is to parse getPayUrl() into myuser.userId and write it to "kaouyu" as "UserID" in both branches, right after setUserId. I keep PrefsHelper's string value as it is instead of moving every reader onto one store, because both stores are in use and changing the readers is a wider change.

WXEntryActivity has the same login step, so it needs the same two writes. Integer.parseInt will throw if payUrl is empty or not numeric. I should check whether the server always returns a number there. The tests should check that after the launcher logs in, the "kaouyu" UserID equals PrefsHelper's user ID, and that a book choice made afterwards reaches home for that user.